Deployment action codes 6001 (create), 6002 (drop) and 6003 (upgrade) appear as bare numbers across the deployment code. Readers have to memorise what each one means, and a typo could slip through unnoticed. These literals should be replaced with the shared named action codes so intent is clear and consistent.

In DeploymentContextImpl, the script query sets a local `action` to the literal 6003. That value both filters the query and is passed to ScriptImpl, so the returned script reports the action that selected it. Nothing in that line says 6003 means upgrade, which forces a reader to cross-reference other code. The same literals appear in the Autosys and ODB adapters, the AppsCM context and a class that implements PlatformConstants. I'll route every one through PlatformConstants: ACTION_CREATE, ACTION_DROP and ACTION_UPGRADE. Those adapters will use these names in switch cases, so the names probably need to be compile-time constants; I should check that.

Here I only need to import PlatformConstants and use ACTION_UPGRADE. Behaviour must not change, so the constant has to equal 6003 exactly. A test should confirm that the query still returns the same scripts and that each script still reports its action as 6003. The existing comment mentions 6003 by number. I'll leave it, since it still documents the value.